Tests that simulate a sound finishing loading each spell out the same long call: look up the raw resource identifier for an instrument key and notify the shadowed SoundPool. The duplication is noisy and easy to get wrong, so the tests need one shared, readable way to say "this key's sound finished loading."

Right now ChangePresetTest and LeaveAndComeBackTest each call shadowOf(SoundEngine.getSoundPool()).notifyResourceLoaded with an identifier built through getResources().getIdentifier. ChangePresetTest builds the name from type.getKey() plus "_" plus the index. LeaveAndComeBackTest hard-codes "classic_piano_" plus the key. The hard-coded prefix only works as long as it matches what CLASSIC_PIANO.getKey() returns. The App test helper already collects shared steps such as sleep, so a static helper there that takes an InstrumentType and a key index fits that pattern. Passing the enum rather than a string prefix keeps callers from spelling resource names by hand.

The helper should build the name as type.getKey() + "_" + key with type "raw" under the application package, and report success as true, matching both existing call sites. I then replace both loops with calls to it. The tests' assertions and the sleep after loading should stay exactly as they are, so the existing test outcomes confirm the refactor behaves the same.